The message list adapter makes its decisions on bare integers. A row is treated as a one-to-one conversation when its "type1" column equals 1. The unread flag shows when "status" equals 1. The relative-time granularity is written as 1*1000. A reader cannot tell what these numbers mean without hunting through other code, and they can silently drift from the values the message table defines. The adapter should express these checks in terms of the message table's own named type and status values, with no change in behaviour.

Right now the ViewHolder binding reads "type1" from the cursor and fills name, photo, text, time and flags only when the value is 1. Any other value clears those views instead. The unread marker, msg_flag, is visible only when "status" is exactly 1. DateUtils.getRelativeTimeSpanString gets 1*1000 as its minimum resolution. The logic works, but the meaning of each number lives only in comments. The chat adapters are moving to FirebaseMessage.TYPE_TOPIC and TYPE_IMAGE in the same way, so this adapter should follow suit.

The type and status values belong to the message table, not to the Firebase message model. So I want the comparisons to use TableMessage.TYPE_SINGLE and TableMessage.STATUS_NEW. That needs an import of com.vellavan.wander2.table.TableMessage. I have to confirm that both constants exist there and equal 1. If they do not, this change alters which rows render as single chats and which show the flag. For the resolution, DateUtils.SECOND_IN_MILLIS is already in the framework and equals 1000, so it is a straight swap. I'll drop the comment about "status of exactly 1", since the constant name now says it. I'll reword the type comment to refer to TYPE_SINGLE.

Edge cases stay the same. Non-positive times still produce empty text. Any status other than the new value still hides the flag. Non-single types still take the clearing branch. A test should bind cursor rows with type single and other types, and with status new and other statuses. It should check that the visibility of msg_flag and the cleared fields match what they were before.